When decision metrics are loaded from a result set, a missing (SQL NULL) condition-positive count turns into 0. The same happens to the placeholder matrix for an alert type with no rows, regardless of result format. For legacy results this fakes a known count of zero where the number is really unknown, which skews downstream metrics. The unknown value should stay unknown.

Right now the loop builds each ConfusionMatrix by casting result.getDouble(CONDITION_POSITIVE_INDEX) to long. JDBC's getDouble returns 0 for SQL NULL, so an absent condition-positive column quietly becomes 0L. Later, every alert type in alertTypes that has no entry in entityMatrices gets a filler matrix with all zeros. For legacyResults that filler should also mark condition positive as unknown, so it matches what real legacy rows produce. Since the constructor already takes null as its first argument, a null condition positive probably fits the same boxed Long type, but I still need to confirm that it accepts a null there and that anything reading the value handles null and does not unbox it.

The fix is to check getObject for null before reading the double. Using wasNull after getDouble would also work, but it is clumsier inline. I keep the non-legacy filler at 0L because there a missing row really means zero. Tests should cover three cases: a NULL condition-positive value gives a null in the matrix, a present value still gives its long, and the filler matrix is null when legacyResults is set and 0 when it is not.